The language switcher offers a link for every language in the track's language table, including languages such as german. Only the default ("lang") and French should be offered for now, so the login page links just those two and never the others.

Right now ChangeLanguage walks every key of the language hashtable and emits a link for each one. A link is emitted when the name is non-empty and the key differs from the current language, and the links are joined by " | " and stored in sChangeLanguage. That is why german and any other configured language appear. The table itself probably feeds other lookups, so I don't want to remove entries from it. Instead I'll filter inside the loop so that only the "lang" and "french" keys reach the existing checks.

The existing rules still apply on top of the filter. The current language is skipped and empty names are skipped, so with no session language and no user, "lang" counts as current and only French is linked. I'll update the Javadoc to match. The integration test that expects a german link on the login page has to change to expect the french link. A test should also confirm that switching to french still renders "Menu principal".